Animated actors can't be drawn by our sprite renderer. AnimatedActor is moving to Spine's Skeleton and AnimationState, and its draw method will take the SpriteRenderer in place of a raw batch. The renderer therefore needs a way to draw a posed Spine skeleton through its current batch, so animated characters show up in UI and world scenes.

SpriteRenderer wraps a Batch along with the HUD, world and fit cameras and viewports. It has helpers for textures, nine-patches and text, but nothing that can draw a Spine skeleton. AnimatedActor is being rewritten to load a PooledPair of Skeleton and AnimationState from SkeletonCache. In its draw method it sets position and scale and calls updateWorldTransform, then hands off to the renderer. So the renderer needs an entry point that takes a posed Skeleton and draws it with whatever batch and camera are currently active.

I'll keep one SkeletonRenderer as a final field and add a draw(Skeleton) overload that delegates to skeletonRenderer.draw(batch, skeleton). Creating a SkeletonRenderer on every draw would make needless garbage. Giving callers the raw Batch would leak the renderer's state, so the renderer holds onto it. The skeleton must already be posed; updating the world transform is AnimatedActor's job. I'm probably assuming the batch has begun before this is called, and the calling paths still need a look to confirm that. I also still need to check what premultiplied-alpha and blend settings the SkeletonRenderer should use for our atlases. A test should check that a loaded skeleton draws through the active batch and that a null skeleton on the actor side is simply skipped.